On a doctor's reviews list, a comment that has no tags can still show the tag cloud from a previously displayed comment when the list recycles rows. Comments without tags should show no tags, so reviews never display labels that belong to someone else.

In UserAccessDoctorAdapter's getView, the row's tag view, mAccessTags, is made visible and filled with setTags whenever getCommessage() returns a non-null, non-empty list. When the list is null or empty, nothing touches the view. A recycled holder therefore keeps whatever visibility and tags it had for the comment it showed before. The existing comment even admits that the tag cloud is never hidden again. The fix is an else branch that sets mAccessTags to GONE. I use GONE rather than INVISIBLE so an untagged comment takes up no space for the cloud. I leave the stale tags inside the view, because the visible branch always calls setTags right after it shows the view again.

I need to update the comment to match. DoctorsAdapter has the same kind of bug: its distance text keeps its old value when the distance is negative. That gets the same treatment. A test should render a tagged comment, then reuse the same row for a comment with no commessage, and check that the tag view ends up GONE after first being VISIBLE.